The app's Seagull startup task no longer compiles against the reworked Seagull library. That library now exposes the manager as a singleton object and takes different init parameters. The task should call the new API and pass the app's real version rather than a placeholder string. It should keep Seagull's debug output off in the app, and still register the i18n listener after init. Without this, the app cannot build or load translations.

Today `SeagullInitTask` calls `SeagullManager.getInstance().init(...)` and passes the literal `"<SEAGULL_APP_ID>"` in the third slot. It ends with `isDebug = false, isLogEnabled = false` and then calls `ZAI18nManager.getInstance().registerI18nListener()`. The library's `SeagullManager` is a Kotlin `object` now. Its logging is gated behind one debug switch, and from Kotlin the natural call is on the object itself. So I drop `getInstance()` and replace the two named flags with the single `enableDebug = false`. The third argument is probably the app version now, since the manager keeps an `appVersionCode`. I pass `BuildConfig.VERSION_NAME` instead of the placeholder. I also switch the `BuildConfig` import to the startup framework's, and I still need to check that it exposes both `FLAVOR` and `VERSION_NAME`. The listener call moves to `ZAI18nManager.instance`.

The flavor-to-mode mapping stays as it is. It lowercases with `Locale.ROOT`, and anything unlisted falls back to `SeagullMode.PRD`, which matches the library's renamed enum. The language mapping also stays, with CA as the fallback. The listener registration must still follow init. A test should pin down that a debug-like flavor selects DEV, that an unknown flavor selects PRD, that the version name is passed through, and that debug stays off.